The settings screen refers to several project and library classes by their full package paths in the middle of the logic. This covers the app singleton, the floating ring window, the notification listener service, and the date-parsing classes. The same pattern recurs in a few sibling activities and helpers. The long qualified names make the switch handlers, alarm setup and ring show/hide calls hard to read and easy to mistype. I want these references to read as short class names, with the behaviour of every setting, alarm and ring action left exactly as it is today.

Right now SettingActivity writes out com.mivarex.notice.App.instance() at every alarm call. The time-window handler calls it twice for setAlarm and twice more for cancelAlarm. Every ring action is written in full as com.mivarex.notice.floatwindow.FloatRingWindow: resetAnimation, hide, restart and showNotice. The lingdong intent names com.mivarex.notice.listener.NotificationListener by its full path. The time parsing uses java.text.SimpleDateFormat and catches java.text.ParseException inline. None of this is wrong, but the conditional branches in the pow, always-on and pow1 handlers become long single lines where the actual logic is buried.

The need is purely about readability. The fix is to add imports for App, FloatRingWindow, NotificationListener, SimpleDateFormat and ParseException, and then use the short names at each call site. The other option would be a local alias or a small wrapper around FloatRingWindow. That would add indirection and change the call shape for no benefit, so plain imports are the least intrusive choice. The file already imports R from com.mivarex.notice and uses SwitchButton by its short name, so I am only extending the existing style.

I have to make sure no short name collides with something already imported or declared in the file. Calendar is already imported from java.util. The new java.text imports for SimpleDateFormat and ParseException sit beside it without conflict. App, FloatRingWindow and NotificationListener probably have no same-named class in app.info, v2 or z2, but I should confirm that before relying on the short names resolving to the right type. Behaviour must stay identical. The start alarm still passes 0 and the end alarm passes 1. Cancellation still uses those same codes. The out-of-window path still resets and hides the ring and clears the light-showing flag. The empty branch in the always-on handler stays empty.

The same cleanup applies elsewhere in the same way. SpeedsActivity and SpeedColorActivity call FloatRingWindow.updateController or restart by full path. MainActivity names com.kyleduo.switchbutton.SwitchButton in its findViewById generics. SMSActivity qualifies App.instance() for the SMS package. FloatWindowManager writes overlay.RingView2, and NotificationListener catches java.lang.IllegalArgumentException. I will add the matching imports in each of these files and shorten the references. The java.lang one needs no import at all, since the short IllegalArgumentException already resolves to it. For RingView2 I still need to check whether the class is already imported in FloatWindowManager or lives in its package; if neither holds, it needs an import so the short name resolves.

There are a couple of edge cases to watch. Qualified names inside string literals or comments must not change. The existing comments mention "HH:mm" and the alarm codes, and they stay as written. Import ordering should follow the file's current loose grouping rather than being reorganised, so the change stays small.

A test should show that nothing observable moved. The project should compile with every shortened name resolving to the same class as before. Toggling the time-window switch on should still schedule two alarms with codes 0 and 1. Toggling it off should still cancel both. The pow, pow1 and always-on toggles should still hide or restart the ring under the same conditions as today. The preview path should still call showNotice with "albumName" and the app icon.